In TravelAdapter's getView, the locals that load the cover image into holder.iv_pic are named imageRequest1, controllerBuilder1 and controller1. The "1" suffixes suggest sibling variables that do not exist. They should get plain names so the binding is easier to read, with behaviour left exactly as it is.

Right now getView builds an ImageRequest from getCoverimg() with auto-rotate enabled. It then makes a PipelineDraweeControllerBuilder seeded with the holder's old controller, builds a DraweeController and sets it on iv_pic. Only one of each object exists in this method, so the numeric suffix adds noise and hints at a second request that is never there. I drop the suffix from all three locals. Every use is within those four statements, so nothing else in the method or in other files refers to them. I am keeping setOldController, because it lets Fresco reuse the recycled view's controller. TemplateAdapter's onBindViewHolder has the same four-statement block with the same suffixed names, and I rename it the same way so both adapters read alike.

This is purely a rename with no change in behaviour. I only need to check that nothing else in getView already declares imageRequest, controllerBuilder or controller, since a clash would stop it compiling. The iv_cover load through ImageLoader and the text bindings stay untouched. No new test is needed. Compiling, plus a quick look that covers still load and rotate in the list, is enough.